The response handling for the registerAccount2 and login2 requests in UserRequestManager is hard to follow. Each request's response is routed through a callback class and a public handler method whose names are long, numbered and unreadable. Nothing in those names says which request they belong to, so tracing a registration or login response, or the one-time login retry, means hunting through the code. I want both paths to use plainly named response handlers. Registration and login must behave exactly as they do now.

Today registerAccount2 posts its body and hands the response to a callback class with a numbered name. That class calls back into a public method named _lambda$registerAccount2$21$com_fenrofen_sdk_UserRequestManager, which passes the result to deliver. login2Retry works the same way. It sends the prepared url and json with a second numbered callback class, which calls _lambda$login2Retry$5$com_fenrofen_sdk_UserRequestManager. That method sends the request once more when the response or its result is null and attempt is below 1. The only problem is that these names carry no meaning.

I'm adding two small callback classes, RegisterAccount2ResponseHandler and Login2RetryResponseHandler, that implement HttpRequestCallback. Each stores the manager and the request's values and forwards them with the response and HTTP code. I'm renaming the manager methods to onRegisterAccount2Response and onLogin2Response. Inline lambdas would also remove the noise, but they would change the shape of these calls more than I want. The explicit classes keep the same public handler signatures, so nothing inside the handlers changes.

The risk is argument order. The fields are declared in a different order from the constructor, and callback must pass values in constructor order to match the handler's parameters. Swapping two String values, such as pwd with clientId or url with json, would still compile and would quietly break registration or login. I'll note that in each class. Anything else that calls the old method names, probably the old numbered callback classes, still needs a look so they can be removed or updated. A test should check that each handler receives every field in the right position. It should also check that a null login response with attempt 0 is retried once, and that one with attempt 1 is not.